The list-selection item binding still calls ViewDataBinding and text-setting helpers through short, unclear names (P, Q, M9.a_2.L). These don't line up with the data binding library's public API. It also doesn't override setVariable the way the sibling item bindings do. The class should be written against the library's real, readable API so it builds consistently with the other binding classes and is easy to maintain.

Today the constructor gets its view array from ViewDataBinding.P(root, 3, null, sViewsWithIds) into a local variable before calling super. That does not compile in Java, because super must come first. The field-change hook is Q(localFieldId, fieldId, object), and the value text is set through M9.a_2.L. I want the public API here: mapBindings(null, root, 3, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId), and TextViewBindingAdapter.setText. The other item bindings are moving the same way. The array cannot be computed before super, so I am copying the pattern ItemRowImplBinding already uses. The public constructor delegates with this(...) to a private constructor that takes the Object[] and then calls super, tagging valueView and the root LinearLayout as before. Slot 2 stays the title and slot 1 the value view.

onFieldChange keeps returning false, and the parameter order changes to match the library's signature. setVariable is added and returns false, as in the sibling classes. That is probably what the base class expects now, though it still needs a look. The dirty-flag logic in executeBindings stays the same. A test should inflate the layout, bind an item, and check that valueView shows the expected text while the title view is left untouched.